The game item renderer checks the composer's applier against an unclear local type, f0.c_2, instead of the Compose runtime's Applier. Any other applier hits the failing o0() path. The check should use the standard Applier type, so real Compose appliers pass and the renderer stays consistent with the other screens.

In GameItemRenderer, before the layout node is emitted, the code tests whether composerImpl.a_3 is an instance of f0.c_2. If it is not, it calls d4.r_2.o0() and throws. The type f0.c_2 has an unclear name. What the guard needs to know is whether the composer has an applier at all, and the runtime's name for that contract is androidx.compose.runtime.Applier. The other composables already move to that type: ContainerContent, MenuLambda, NumberRowsContent and NumberPadRow now check against Applier. Leaving f0.c_2 here would keep this renderer tied to a type the rest of the code no longer uses.

So I import Applier and test against it. The throwing branch stays exactly as it is. I still need to check whether f0.c_2 is used anywhere else in this file, and whether a separate updater type here needs the same kind of switch that ContainerContent makes to SkippableUpdater. A test should pin down that rendering with the normal Compose applier reaches node emission and does not throw.